The account tab test is flaky. It grabs the card views once and then clicks texts inside them such as "提现(可提", "充值" and "去投资". The card figures arrive from several requests, and the pager can rebuild its cards while this happens, so the test sometimes clicks a stale view or misses a text that has not shown up yet. The test should wait for each card to be filled in and should always act on the card currently displayed, so that it passes reliably and is not sensitive to timing.

Right now the account tab test calls cards(tab) once and keeps that array. Every later click goes through textView(cards[i], prefix), which returns null if the text has not arrived. It can also return a view from a card the pager has since replaced, so the click has no effect on what is shown. assertCard checks each text only once, so a figure that comes from a slower request fails the assertion even when it would appear a moment later. The cause is that each card's figures depend on several requests, and the pager may rebuild its cards between them.

I'll make assertCard poll, idling the main looper in 50 ms steps until each expected text appears or 10 seconds run out, and then assert with the card's full text in the message so a failure is easy to read. Before clicking, the test will call assertCard on cards[1] and cards[2], so they are known to be populated. For the clicks that come after a web navigation, I'll add a cardText helper that looks up cards(tab) again on every attempt and waits through the existing waitFor until textView finds the prefix. That way it always returns a view from the current pager. I prefer looking the card up again over holding on to the earlier view, because a rebuilt card is a new view and a wait on the old one would never succeed. The first click on "充值/余额" can keep using cards[1], because assertCard has just confirmed it.

The shared settle() in the screens helper also needs a longer window than 700 ms, so that requests already made have time to come back. I'll raise it to 2000 ms. The test should still show that each button opens the right page, and that "去投资" switches to the financing tab.